The JS key/value DAO in the taurus package doesn't build against the androidx Room and SQLite libraries. It calls Room types through single-letter method names like a(), b(), h(), i(), j(), m() and n(), which aren't part of the public API. It also uses several Room, SQLite and LiveData types without importing them. I want this DAO to compile and read clearly against the real Room API, with exactly the same database behaviour as today. Its sibling DAOs (schedule, calendar, upload file) need the same cleanup.

The DAO holds three adapters over JsDataEntity. The first is an INSERT OR REPLACE on jsKey, jsValue and timeStamp. The second is a DELETE matched on jsKey alone. The third is an UPDATE whose statement binds jsKey at position 1 and again at position 4 for the WHERE clause. On top of these sit four write methods, each wrapped in a transaction, plus a single-row lookup by key and a LiveData variant of that lookup. The logic is fine. What's wrong is the vocabulary. Every call into Room goes through names like stmt.a(1), stmt.a(1, value), database.h(), insertAdapter.b(entity) and CursorUtil.b(cursor, "jsKey"). The file also refers to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and LiveData while importing only Cursor and RoomDatabase. Against the real androidx artifacts, none of that resolves.

So the job is to map each unclear name to its public counterpart by reading how it is used. On the adapters, the no-argument a() returns SQL, so it becomes createQuery(), and the two-argument a(stmt, value) becomes bind(). On the statement, the one-argument a(i) sits in the null branch, so it is bindNull. The two-argument form takes the getter's value. I'm treating jsKey, jsValue and timeStamp as strings and using bindString, but I still need to confirm the JsDataEntity getters actually return String. If any of them is a number, bindLong is the right call. The database calls follow a fixed transaction shape. h() comes first, then i(), then the write, then m() only on normal return, with j() in finally. That shape reads as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The adapter return values decide the rest. b(entity) yields a long, which is insertAndReturnId. a(list) yields a List<Long>, which is insertAndReturnIdsList. The delete and update adapters' a(entity) yields a row count, which is handle. On the read side, RoomSQLiteQuery.a(sql, 1) is acquire and the zero-argument a() in finally is release. DBUtil.a is query, and CursorUtil.b is getColumnIndexOrThrow. database.n().a(tables, false, callable) is getInvalidationTracker().createLiveData.

Another option would be to leave the short names and add a shim layer that forwards them to Room. That adds indirection for no gain and keeps the file unreadable, so I'd rather use the real API directly. I'm deliberately not touching the SQL strings, the placeholder indices, the null branches, the row mapping or where release() is called. Keeping those identical is what guarantees the behaviour doesn't move.

There are a few places to be careful. The update binding must keep jsKey at both 1 and 4. The null checks must stay so that a null jsKey still binds NULL rather than throwing. The import list needs every type the body now names, including LiveData and SupportSQLiteStatement. The sibling DAOs need the same mapping. In the schedule DAO, uid is bound without a null check and needs bindLong. In the upload DAO, id needs bindLong and StringUtil probably has to be imported as well. Beyond those, I should still check the remaining DAO implementations in the project for the same pattern.

Tests should pin down behaviour, not names. Inserting then fetching by key should return the same three fields. Inserting the same key twice should leave the second value in place. Nulls in jsValue or timeStamp should round-trip as null. An update should change the value fields of the matching row only. A delete by key should report one row for an existing key and zero for a missing one. Looking up a missing key should return null. Finally, the LiveData lookup should emit again after a write to JsDataEntity.